The likes list on the dynamic detail page sometimes shows the wrong data. This happens when a new load starts before the previous one has answered, for example when the page is reset and reloaded while a request is still pending. A late answer from the old request still gets applied to the list, which can mix or duplicate entries. It can also override the loading state. The callbacks can also crash if the handler is gone or the server response lacks a "response" object. Only the newest request's result should ever affect the list, and malformed or late responses should be ignored quietly.

Right now requestData sets loading and fires an HTTP call. Both onCompleted and onException build a Message from handler and post it. FragmentHandler.handleMessage only checks that the weak fragment reference is still alive before acting on MSG_LOAD_SUCCESS or MSG_LOAD_FAILED. Nothing ties a message to the request that produced it. When reset() clears lastId and a fresh request goes out while an older one is still in flight, whichever answer arrives also gets processed. A stale page can be appended after the reset, or a stale failure can flip the state of the current load. There is also a direct crash path: responseJson.optJSONObject("data") runs even when "response" is missing.

I will keep an int counter on the fragment and increment it in requestData. Each callback captures its own value as a final local and stamps it into msg.arg2. arg1 already carries the error code in the failure path, so arg2 is free. handleMessage then drops any message whose arg2 does not match the fragment's current requestSeq. I prefer this to cancelling the HTTP call, because I don't know if LFHttpClient supports cancellation. Relying on the loading flag would not tell an old request from a new one. The check lives in the handler, on the main thread, so the comparison reads requestSeq where it is written. I probably still need to confirm that requestData is always called on the main thread. I will also guard both callbacks against a null handler and treat a missing "response" object like missing data, so it falls through to the failure path.

A test should start two requests, complete the first after the second, and assert that only the second result reaches the list. It should also check that a stale exception does not change state. A response body without "response" should end in the load-failed path rather than throwing.